In the mock exam flow, a loading dialog stays on screen when the OSS token request comes back without code 0 or with an empty response. The photo upload never starts, and the user is stuck behind the dialog. Any non-success answer should close the dialog.

Right now OssTokenGetObserver.onSuccess calls fragment.uploadPhoto only when the response is non-null and its code is 0. In every other case, a null response or a non-zero code, it falls through and does nothing. The dialog shown before the request, which is probably fragment.customeDialog, is never dismissed on those paths. That leaves the UI blocked.

I want to keep the success path as it is and return right after uploadPhoto. Then a single dismiss at the end of the method covers both the null case and the non-zero code, with no separate else branches. The dialog should stay up on success, because the upload presumably takes it over and closes it later; that still needs checking in uploadPhoto. The two CC room observers have the same gap and also get a dismiss on their non-success paths, placed inside the existing check rather than at the end. A test should confirm that the dialog is dismissed for a null response and for a non-zero code, and that it is not dismissed here when the code is 0.